In the new-house list view, setData appends and appendData replaces, the reverse of what the names say. Loading a fresh first page therefore stacks onto old results. Starting a new query also has no way to empty the list and return to the top. Both behaviours should be fixed.

Right now setData ignores null and passes non-null lists to adapter.appendItems. appendData, despite its name, calls adapter.setItems, and the doc comments on both admit this. A caller who loads the first page with setData piles it on top of whatever is already there. Paging with appendData throws earlier pages away. I'd rather not just swap the two bodies, because appendData probably already has callers that depend on its replace behaviour. So setData becomes a replace, the same as appendData. I add a separate addData that appends, with the same null guard. I also add reset() for a new query: it hands the adapter an empty list and calls scrollToTop.

Existing callers of setData that really meant "append next page" still need a look and probably need to move to addData. A test should check three things. setData twice leaves only the second list. setData then addData leaves both lists in order. reset leaves the adapter empty. Null passed to setData or addData should leave the items unchanged.